When a Bluetooth device connects, BluetoothMessageHandler records the connection and publishes DEVICE_CONNECTED. It also checks the upgrade state. Today all of this goes through a loosely typed session holder with raw field casts: the config is cast to an unrelated type, and the device and upgrade references are cast to AtomicReference. This does not line up with the glasses SDK's device core, which the connect coroutine and other code now use. The handler should read and write the same device core state, so that every part of the app sees one connected device and one event stream.

Right now the handler casts watcher.session to SessionState and checks SessionState.isActive. It then builds a DeviceSession from a config field cast to a type whose role is unclear. It stores the device by casting deviceRef to AtomicReference and emits through a MutableSharedFlow cast. The upgrade branch does the same with controller.session's deviceRef and upgradeRef. ConnectDeviceCoroutine and the OTA owner in the dispatch code now treat Qcc5126Core as the holder of connectedDevice, upgradeRef and the event flow. So the handler has to use that same object. Otherwise a device stored by the handler would be invisible to the coroutine's "already connected" check, and the coroutine would start a scan lookup for a device that is already connected.

My plan is to cast watcher.target to Qcc5126Core and gate publishing on Qcc5126Core.isActive. I will build the DeviceSession from getManager(), set it on getConnectedDevice(), and then tryEmit on getEvents(). Using typed getters is better than keeping the raw field casts, which hide type mismatches until runtime. The order has to stay the same: the device is set before DEVICE_CONNECTED is emitted, so listeners that read the reference on that event find it. The upgrade check switches to getConnectedDevice() and getUpgradeRef() on controller.session, and its ClassCastException throw stays as it is. A test should show that nothing is emitted while the core is inactive, and that the device is set before the event arrives.